When the carousel view model tests run alongside Compose screen tests on the same JVM, later tests stop recomposing. The carousel tests leave Compose's main dispatcher stuck. They should clean up after themselves so that other tests on that JVM keep working.

CarouselViewModelTest runs under Robolectric with a test Main dispatcher. Its tearDown closes the graph and the backend and then resets Main. The model writes Compose snapshot state (CarouselImageState.image), and that write makes Compose's AndroidUiDispatcher.Main post a dispatch onto the main looper. Nobody idles the looper before the test ends, so Robolectric discards the message. The dispatcher has only one instance per JVM, and it still believes a dispatch is pending. After that, nothing recomposes in later tests.

The helper for Compose screens now clears those flags by reflection before each screen is set up. That only repairs the damage after it has happened. Here I want to stop causing it, so the first thing tearDown does is call ShadowLooper.idleMainLooper(), before graph.close(), backend.close() and resetMain. That lets the posted dispatch run while the state still exists. A useful test runs the carousel tests and then a Compose screen test on the same JVM, and checks that the screen still recomposes.